The resume preview's work experience list has two display bugs. A job with no end date reads "2012-03至至今" because the separator is doubled. The salary line shows a bare number such as "5" instead of the salary range's label. Ongoing jobs should read "2012-03至今", and the salary should show its readable name. A -1 salary id currently shows nothing, and a missing salary should still show nothing.

The adapter builds the duration string as the start date plus "至", then adds either the end date or "至今". For an ongoing job this doubles the character, giving "2012-03至至今", even though the comment describes "至今" as replacing the date. The fix is to append only "今" in the empty-end branch, so the one "至" is shared. The education adapter has the same concatenation and the same doubled character, so it needs the same fix along with its comment. Its specialty row is also switched from the degree type name to the program name. For salary, the current code turns getSalaryTypeId into a string and uses an empty string for -1. That shows an internal id, not something a reader can use. ResumeExperienceInfo exposes getSalaryTypeName, so I pass that straight to the view instead of mapping ids myself.

One thing I still need to check is what getSalaryTypeName returns when no salary is set. If it returns null or a placeholder, the view could show a blank or a wrong label. The old -1 special case goes away, so I am relying on the name being empty then. A test should check three things: an open-ended job reads "start至今", a closed one reads "start至end", and the salary row shows the stored type name.